Settings such as the bookmark sync time, the user-agent mode, the download directory and the private-mode flag are read and written through a cryptically named preferences helper that nobody can follow. Preference access across the app should go through the readable, named shared-preferences utility already in use, so the code is maintainable.

Right now SyncTimeUpdater stores the current time under "sp_get_sync_bookmark_time" by calling b.e.a.a.i.d().l(...). It then shows the same reading in the "MM-dd HH:mm" pattern on fragment.binding.syncStatus. The helper's name and its single-letter methods say nothing, which makes the code hard to follow. They probably match SPUtils' operations: l is long put, h is long get, k is int put, f is int get, b is boolean get, m is string put, o is remove. The blankj utilcode library is already a dependency, since ToastUtils comes from it. So I move each call to SPUtils.getInstance() using put, getLong, getInt, getBoolean and remove. I keep the same keys and defaults so stored values still read back.

The key detail is the type. The time is a Long, and BookmarkFragment reads it with getLong using the same key and a System.currentTimeMillis() default. So put must get the long overload and not an int one. I still need to check that SPUtils.getInstance() uses the same preferences file as the old helper. If it does not, existing users would lose their stored values. A test should write a sync time, read it back through BookmarkFragment's path and get the same value. It should also check that "sp_browser_ua_mode" still defaults to 0.